The tijian logic class tells its screens about config downloads, ini downloads, car info, report lists and OBD requests by sending bare integers such as 1342177281 or 1342177293. The screens that handle these switch on the same bare numbers. Nobody can tell what a code means without tracing both ends, and one mistyped digit fails silently. I want every one of these message codes, both where it is sent and where it is handled, to refer to the shared named message constants. The values the handlers receive must stay exactly the same, so no behaviour changes.

Right now TJLogic passes raw literals to sendMessage, sendEmptyMessage and BaseResponseResult. The config zip download reports progress with 1342177284 and an Integer percentage, and only when it is not uploading and total is non-zero. It reports success with 1342177281, failure with 1342177282 after FileUtils.deleteAllFile(path), and start with 1342177283. The ini download sends 1342177285 on code "0" and 1342177286 otherwise, and a transport failure carries msg. The car info request sends 1342177292 with an OBDInfo or 1342177293. The later requests use pairs from 1342177290 through 1342177306. ActivateOBD4, DownLoadZIPActivity and AiCarActivity switch on these same numbers, and some of them also post 1342177286 through 1342177289 themselves.

The problem is that sender and receiver only agree by matching digits. A reader of TJLogic cannot tell that 1342177284 is progress and 1342177286 is the ini failure without opening a handler. Nothing stops one side from drifting. I will replace every literal with the matching constant from MessageStates.UIMessage, and do the same in the handlers and in the other places that post these codes. The handlers use these codes as switch case labels, so the constants must be compile-time static final ints. I still need to confirm each referenced constant holds exactly the value of the literal it replaces, for example that TEST_ANIM_02 equals 1342177293 and REFRESH_ALL_UI equals 1342177306.

Several constant names do not describe how this code uses them. JS_BACK is a download failure, DEL_FRIST_TEST_ACTIVITY is the download progress, and WIFIMANGER_WIFIINFO_REQUEST is the report detail failure. Why they are named this way is unclear. I could mint fresh, descriptive constants private to TJLogic. But the receivers live in other classes, and a private copy would bring the drift back. Renaming shared constants would also reach into every other user of those values, which is beyond this change. So I reference the existing shared constants by value and accept names that read oddly. A later cleanup can rename them.

Some codes are already shared across flows. 1342177286, which becomes TEST_CONFIG_FRIST, is both the ini failure from TJLogic and the trigger AiCarActivity posts to itself to start its own flow. Moving to constants keeps that overlap exactly as it is. Payloads stay the same too. Progress is still a boxed Integer, which the handlers unbox with (Integer) message.obj. The failure paths still carry a String or nothing. The car info success still carries OBDInfo, and the OBD success still sends only bean.getData(). The branching on "0", null beans and empty massage text is unchanged. Only the literal at each call site changes.

Beyond this file, ActivateOBD4, DownLoadZIPActivity and AiCarActivity need the same import and their case labels switched. Their comments that cite the old numbers should name the constants instead. ActivateOBD4's finishOBD4 broadcasts 1610612739, which maps to ServiceMsg.GET_BANNER_SUCCESS. It also sends a separate literal, 536870924. I still need to check which constant, if any, carries that value before touching it. Other files that post or handle these values probably need the same pass.

A test should pin each message's what value. Driving TJLogic's callbacks (onStart, onLoading, onSuccess, onFailure) with a captured handler should show the same integers and payloads as before, for example progress 25 for 512 of 2048 bytes. A small assertion that each referenced constant equals its former literal would catch any mismatch the compiler cannot. A duplicate case label would fail the build anyway.